The home screen has two pieces with nothing to draw them. The first is the onboarding steps, "register name and details" and "register address on the map". Each should show an icon, a title over a short subtitle, and open its step when tapped. The second is the support card, which should place a card that dials support when tapped. Both are referenced by the home items and the profile cards, so the onboarding and support entry points are not usable yet. Both should render and respond to taps.

OrderScreens holds the home's own components: the header with the user's name and the unread-count bell, and the card that opens an order. It has no row for the onboarding steps and no component for the boxed support section. ProfileCardsContent draws the name and address steps through ProfileScreens.InfoHeaderText, passing an icon, two Persian strings and a ClickAction. The address row appears only when showAddress is set. These rows belong to the home, so I am putting the row component next to the other home pieces in OrderScreens and pointing both ProfileCardsContent calls at it. Keeping the call in ProfileScreens would probably leave the home depending on the profile's components for no reason.

The row is a full-width Row, clickable as a whole, that calls onClick.a(). It has vertical padding, the icon, a small spacer, and a weighted Column with the title in titleSmall over the subtitle in bodySmall. The weight lets a long subtitle wrap instead of pushing the row wider. The icon has a null contentDescription because the title already says what the row is. The support card reads the Android Context from the composition locals and passes it to ComposeCardLambda variant 1, which does the dialling. V.f_2.b wraps it in a remembered composable lambda, which is passed to AppComponents.showCard.

AccountScreenContent is also being moved onto AppComponents.showSkeletonBlock and NavigationAction, so that file needs a build check too. A test should pin down three things. Tapping anywhere on a row fires onClick exactly once. Both title and subtitle render. The support card gets the current Context, so tapping it starts the dial.